The app now gets call-package minutes from the server, both the minutes a user has bought and the minutes already used. The locally saved profile drops them, so screens that read the stored user cannot show or check a user's remaining call minutes. Both values need to be kept with the rest of the profile.

MarketUtils saves the logged-in user into shared preferences. It writes UserInfo fields with the editor, vip_expire, coins and boost_end_time among them. It also keeps an array of the key names it manages, probably so it can clear or read them back together. UserInfo now has two int fields, package_mins_available and package_mins_used, and nothing in MarketUtils saves them. So after a save, the cached profile has no call-minute values at all.

I'll add both names to the key array next to coins and boost_end_time. I'll write them with putInt, which matches their int type and how coins is written. If a user has never bought a package, the fields are 0, and that value is stored as 0. Any code that reads the stored user back probably needs the same two keys, and I still need to check that. A test should buy minutes with coins, then confirm that the saved available and used counts match what the server returns.